On the approval screen, the pending and processed tabs share one list footer. When a load finishes for the tab that is not on screen, the footer can end up showing that hidden tab's state. The footer should always match the tab the user is looking at.

Right now each success callback adds the new items to its list (listWait or listHad) and calls notifyDataSetChanged. It then calls show(1) or show(2) only when type matches that callback's tab. If a pending load finishes while processed is selected, or the other way round, nothing redraws. Whatever that load did to the shared footer stays on screen under the wrong tab. The same happens if the user switches tabs while a load is still running.

My fix is to call show(type) in both callbacks without the condition, so every finished load redraws the selected tab. The footer is then recomputed from the visible tab's data. The other option is to guard each footer update by which tab is showing. That means a check at every place the footer is touched, and I think it is easier to get wrong.

Before relying on this, I need to confirm that show() is cheap and has no side effects when run on a tab that is already showing, such as resetting the scroll position. I also need to confirm it sets the footer from the selected tab's list.

A test should cover this: select processed, let a pending load finish, and check that the footer reflects processed. It should cover the reverse case, and also an empty list or the last page on the hidden tab.